On the sort detail screen, a sort whose results are playlists or radios shows only the item count in the header, and the list below stays empty. Only songs and CDs actually list their items. Users who open a playlist or radio category see "N songs" but nothing they can browse or tap. Playlist and radio results should appear as a browsable list under the header, the same way CD results do. The play button should stay hidden for radios and CDs as it is today.

In the result handler, the song branch sets up its own adapter. The playlists branch only sets tv_total from the sort_songs string. The radios branch sets the count and hides ll_play, and a comment says no adapter is set. Only the CDs branch creates a SingerAlbumAdapter, adds the header view, gives rv_list a LinearLayoutManager, and fills the adapter with getCds(). So for playlists and radios the header is never attached to any adapter and the list is empty. That is the whole bug. Since getCds(), getPlaylists() and getRadios() can all be handed to the same album adapter, they probably share the CDMediaItemEntity element type, but I still need to check that on SortEntity.

I will move the adapter setup out of the CDs branch into a small private helper that takes a List<CDMediaItemEntity>. I will call it from the playlists, radios and CDs branches. Copying the five setup lines into each branch would work, but three copies of the header and layout-manager wiring would drift apart over time. One helper keeps the header handling the same everywhere. Each call replaces the cdAdapter field, and only one branch runs per result, so that is fine. I will leave the play button alone in each case. Playlists keep it visible, while radios and CDs hide it, because its listener expects the song adapter. Whether play on a playlist behaves correctly without the song adapter needs a look, but this task does not change that. I will update the radios comment to match the new behaviour.

A test should check that a playlist-only and a radio-only result each fill rv_list with the header followed by their items. It should check that the CD result behaves as before, and that ll_play is visible for playlists and gone for radios and CDs.